The order, mirror and user screens check connectivity through several different network utility classes and import EventBus, image-loading and response types from scattered or outdated packages. In the online after-sale order detail screen, the offline check and these imports should go through the shared network helper and the standard package locations. One consistent connectivity check keeps the offline failed view behaving the same across screens.

Right now `OnlineAfterSaleOrderDetailActivity` decides whether to show failed type 5 by calling `NetworkUtils2.isNetworkAvailable(this)`. It pulls `EventBus` and `Subscribe` from `app.event3`, `loadResource` from `imageloader2`, and `AfterSaleOrderDetailResponse` from `order.response`. Sibling screens each use their own variant, such as `NetworkUtils2.isConnected` or `NetworkUtils2.isAvailable`, so "no network" may not mean the same thing everywhere. I'm moving this screen, together with the other order, mirror and user screens, to `com.seldetra.mobile.tool.NetWorkHelper.isNetworkAvailable`. I'm also switching the imports to `org.greenrobot.eventbus`, `app.image2.loadResource` and `com.seldetra.gaea.pojo.order.response.AfterSaleOrderDetailResponse`.

The behaviour should stay the same. The failed-data tip is still set first, and with no network the view still switches to type 5 and returns early. The `network.NetworkUtils2` import probably goes unused after this and could be dropped, but I still need to check for other callers in the file. The `@Subscribe` handlers must keep compiling against greenrobot's annotation, because `ThreadMode` already comes from there. A test should check that with connectivity off the failed view shows type 5 and keeps the tip text.